The audio tests are weak in two ways. The restart test sets the screen view and a star directly through `Settings` and `Progress`. The screen-view setter is being dropped from `Settings`, so the test will stop compiling, and it never showed that what a player actually does survives a restart. The sound test starts the real player thread, then sleeps and polls until a click is heard. That makes it slow and dependent on timing.

Wanted: a restart test driven through the menus and a played level, and a sound-off test that gives the same result on every run.

The restart test currently checks that the screen view defaults to `FILLED_VIEW`. It then calls `Audio.settings.setScreenView(STRETCHED_VIEW)`, marks a star with `Audio.progress.setStar(2, 5, 4)`, saves, calls `Headless.newStart()`, and reads both values back. `setScreenView` is leaving `Settings`, and nothing in the game needs it, so the test has to persist something else. Writing values through the stores only proves that preferences round-trip. What I care about is that choices made in the game come back after a restart.

So I drive the game instead. I create a `Huey`, open a `MenuScreen` in `stateFour` (the options), render once, and tap the music button and then the sound button at (170, 230) and (240, 230). Then I play world 1 level 2 with `Headless.play(game, 0, 1)` and walk the player right until the `ResultOverlay`'s `finished` flag is set. I reach the private `resultOverlay` and `player` fields through `Headless.field`. After `newStart`, three things should hold. The settings report music and sound both off. The freshly built `Audio.music` and `Audio.sounds` have their private `on` false. Progress shows level (0, 1) finished and (0, 2) unlocked. The second check matters because stored settings that are never applied to the players would still leave the game making noise.

The sound test currently calls `Audio.load()`, which runs the player on its own thread. It clicks up to 25 times with 200 ms sleeps until the mocked `Sound` records an invocation. It then switches sound off, plays again, sleeps 500 ms, and expects the invocation count unchanged. The sleeps only make the result likely, not certain. A slow machine could miss the first click, and a late click could land inside the final window.

I would rather run the player's loop on the test thread. I build a `SoundPlayer` and call its `Dispose` first, so the loop is stopped. Then each `run()` call loads the sounds and plays at most one queued sound. I still need to confirm that `run()` returns on an empty queue instead of waiting. The first `run()` happens before anything is queued, and so does the last one after sound is off.

The test then queues "menu_click.mp3", runs once, and verifies `click.play(0.6f)`. After that it sets sound off, queues the same sound, runs again, and verifies `play(0.6f)` once more. Mockito's default is exactly one call, so the second verify fails if the disabled player played anything. The `mockingDetails` and `assertEquals` imports can go, and `verify` and `assertFalse` come in.